On the social-gathering screen, a registration without an identificadorId can still show the place from an earlier registration in tv_lugar. The place should show only for a registration that has one. Otherwise it should be empty, so nobody sees a place that does not belong to this record.

In EncuentroSocialActivity the code fills tv_dni and tv_tel from the user every time. tv_lugar is written only inside the subscribeBy of mGetIdentificadorByIdUsecase, and only when encuentroSocial.identificadorId is non-null. The comment there says errors and Left results leave tv_lugar unchanged. So when the view is reused for a registration with no identificadorId, it keeps whatever place text it last had. I want to clear tv_lugar to an empty string first, before the null check. Then the lookup fills it only when there is an id.

The other option is an else branch that clears it only in the null case. That still leaves the old text up while the lookup runs, and after an error or a Left. Clearing at the top handles all of those. A test should show a registration without an identificadorId after one with a place, and check that tv_lugar is empty.